Several call sites across the app go through a catch-all `ViewUtils` helper, imported from many different packages. One of them is the "permission always denied" dialog in `PermissionRequester`, which uses it to turn denied permission names into readable text. The wanted outcome is that this dialog gets its readable permission names from the permission library's own conversion instead, and that the dialog shows the same message for both fragment and activity callers.

Today `PermissionRequester` has two entry points, one for a fragment and one for an activity. Both build the "always denied" dialog message by formatting `R.string.permission_always_denied_tips` with `ViewUtils.transformText(dialog.context, deniedList.toTypedArray())` joined by commas. `ViewUtils` is a generic view utility. It has nothing to do with permissions, and other call sites are moving off it too. The permission library we already depend on provides `Permission.transformText` with the same context-and-array shape, so it is the natural owner of this conversion. Writing my own mapping table would duplicate what the library already keeps up to date.

I need to swap both call sites, because missing one would leave the `ViewUtils` import in place. Then I remove that import and import `com.yanzhenjie.permission.runtime.Permission`. The join with "," and the format string stay as they are. A test should check that both paths produce the same message for the same denied list, including a list with several permissions. It should also check whether the library returns one label per permission or merges permissions from the same group. The comma-joined result may therefore differ from before, and that needs a look.